The socket event handlers (message, group, group withdraw, invite, notice, authentication) declare their onEvent client parameter with an unclear type, g.b.b.e_2, instead of a readable socket client type. This makes the handlers hard to read and keeps them tied to that type, not to the client the project now uses. Every handler should take the project's named socket client type and still build its EventBus events the same way. Events must keep firing with the same names and payloads, so chat, notices, invites and refreshes behave exactly as before.

Right now MessageEventHandler overrides onEvent(String, g.b.b.e_2, Object...). It reads incoming chat messages, stores them through ChatRepository, and posts several EventBus events: "receive_chat_message", "event_group_message_unread", "receive_chat_message_list", "group_changed", and "send_message" in debug mode. Each is built as new Event<>(...). The client parameter's type is an unclear name, and the override only compiles while SocketEventHandler declares that same type. I am moving the handlers onto net.socket.client.SocketClient, so every override has to change together with the base class, or the @Override annotations break the build.

I could keep the old parameter type and add a wrapper or adapter, but that keeps the unclear type in every handler's signature, which is the thing I want gone. Switching the declared type straight to SocketClient is simpler and matches how GroupEventHandler, InviteEventHandler, NoticeEventHandler, AuthenticationEventHandler and GroupWithdrawEventHandler are being updated. In the same pass I construct events as plain new Event(...) rather than new Event<>(...), the same in every handler. I still need to check how Event is declared now, because if it is generic this only changes the type arguments and leaves runtime behaviour alone.

This handler never seems to use client in its body, so the body logic stays the same, and so do the event names, payloads, the empty-eventName early return, notifications and Notifier.playAlarm. Whatever registers these handlers with the socket layer probably has to pass a SocketClient now, and that needs a look. A test should check that each handler still compiles as an override, and that a chat message event still saves the message and posts "receive_chat_message" and the unread flag with the same payloads.